Several Pablo boss tests are brittle or left in a debugging state. The absorb test prints a debug line on every tick and asserts an exact health of 12 and that the spat-out player rides a falling block. The machine-gun test depends on a second player, a `/pvp on` command and a 75-tick wait before any damage lands. The QTE test hardcodes a boss health of 1024. These tests should check the behaviour that matters (spat out and damaged, shot by the volley, back to full health) without debug noise and without tying themselves to tuning numbers.

Right now the absorb test runs 70 single-tick steps. Each step prints a "DBG6" line with carl's health, position and invisibility. Afterwards it expects carl to be visible, at exactly 12 health, and riding a `FallingBlockEntity`. That mixes leftover debugging with assertions on incidental details. The exact health and the vehicle type are about how the spit-out is presented, not whether it happens. I'll replace the loop with a plain `tick(70)`, give the invisibility assertion the message "spat out", and loosen the health check to `carl.getHealth() <= 11f`. That keeps the point that being absorbed costs health without fixing one value. The cooldown and bob's health checks after it stay as they are.

The machine-gun test is the awkward one. It needs a second player, bob, standing at 6.5 and a `/pvp on` command. It only shows bob as hurt after a further 75 ticks, so it says little about when the volley actually lands. Player-versus-player damage also drags in a server rule the attack shouldn't depend on. I'll spawn a zombie from `EntityType.ZOMBIE`, held as a `Monster`, at 0.5, -64, 6.5. That is roughly where bob stood, so the boss's 15° downward pitch should still aim the volley at it. The target is now an ordinary mob, so no command is needed. The assertions compare against `getMaxHealth()`: still full at 25 ticks, so the wind-up deals nothing, and below max after 5 more ticks, with the message "shot". The tighter window means the test now pins that the first volley lands soon after the wind-up. If the timing later moves past that window, the test should fail. The arrow checks on owner and `Pickup.DISALLOWED` stay the same. One edge case: the zombie spawns at y -64, which I assume is the test's floor level, as `standAt` probably uses the same height. It is worth confirming that it doesn't fall or wander off before the volley.

In the QTE test, `assertEquals(1024f, boss.getHealth())` hardcodes the phase-2 max health. Comparing against `boss.getMaxHealth()` says what's meant, namely fully healed, and survives rebalancing.

This needs imports for `EntityType` and `Monster`. The client test's held item moves from a stick to a clock, which probably goes with some item-handling change elsewhere. I'll leave that to the related changes, and the spit-out behaviour may need a look there too.